Several Robolectric test classes for the member screens each copy the same setup. Before starting the app, each one uses reflection to clear the process-wide `MemberSession` singleton. Each also keeps its own private helper that reads the server's `members.json` and looks up a member by userid. In the social-login tests this means one reflection block and one JSON-lookup helper that exist elsewhere too. These copies drift apart and make each test harder to read. The member-state reset and the server-member lookup should each live in one place, and the tests should keep checking exactly what they check now.

Right now `SocialLoginTest.openLoginPage` does several things before starting the app. It reaches into `MemberSession` by reflection, makes the `instance` field accessible and sets it to null, so that no one is logged in. Then it starts the app and taps "Member" and "Log in". At the bottom of the class a private `serverMember(String)` reads `members.json` from `app.serverFile`. It walks the `members` array and returns the entry whose `userid` matches, or null. The QQ, Sina and Facebook tests use that helper to confirm that the server recorded the member. `MemberJobsTest` has the same reset comment and the same kind of lookup, and the widget-tools and JS-bridge tests repeat the reset inside their own login steps.

The reset is really a property of "a fresh app", not of any one test class. So I want it to happen wherever the shared app start runs. The exact spot still needs a check, and I have to confirm that every app start goes through it. Once that holds, the `Field` reflection in this `@Before` can go, along with the `java.lang.reflect.Field` import. If a class skipped the shared path, a login from an earlier test could leak into the next. The social tests would then see a stale `getLoginInfo()`, so this matters.

For the member lookup I prefer one helper over two near-identical private ones. `MemberJobsTest` already owns the registration and profile checks that read `members.json`, so I'll make its `serverMember` static and have it take the app rule as an explicit argument. Here the three call sites then become `MemberJobsTest.serverMember(app, …)`. The `Files` and `JSONArray` imports drop out, and `JSONObject` stays because the tests still parse `getMemberInfo()`. A dedicated support class would also work. But the other test classes already borrow from one another, for example `WidgetShakeTest.view`, so going through `MemberJobsTest` fits what is there.

The behaviour has to stay identical. The shared lookup must still return null for a missing userid, so the QQ `assertNotNull` keeps its meaning, and it must read the same `members.json` under the server state. The QQ, Sina and Facebook tests should still pass unchanged in what they assert, and they should pass in any order. That shows the reset still runs before each app start.